On the action-record detail screen, deleting two cost entries in quick succession, before the first delete request answers, can remove the wrong entry from the list. An unrelated cost may vanish while the deleted one stays visible, or the removal can fail. Each confirmed delete should remove exactly the entry the user chose, in whatever order the server replies.

Today `httpxdjlsc` receives both the cost object and its list position. When the server answers with data "1", it calls `collectionxdcb.remove(pos)`. That position is captured when the delete is started. If a second delete is started before the first reply comes back, both callbacks hold positions from the same snapshot. Whichever reply lands first shifts the remaining items, so the second callback's index now points at a neighbour, or past the end. The fix is to remove by identity with `collectionxdcb.remove(xdcbxxdata1)`. For that, the parameter has to be final so the anonymous callback can capture it. I'll leave `pos` in the signature, since callers pass it, though it probably goes unused for removal now. Removing by object relies on equals being identity, or at least distinct per row; that is worth a glance at the data class. After removal, the existing size check still decides whether the empty-state view shows.

The test `addAndDeleteCosts` should exercise the race. It seeds a second cost row for the same action via Db.update, adds the 88.00 transport cost, and waits for two rows. It then clicks delete and confirm on both rows back to back, before any reply, and waits for the list to reach zero.